The password change page needs each business's verification settings, which is the same configuration the real-name page reads. Today the settings home view model it already holds cannot fetch that list. Expose the list through that view model so the page can decide how to verify the user before allowing a password change.

Right now SettingGuildViewModel wraps UserInfoRepository for the profile, local services and querySecurityCenterScore. It has no way to reach the authentication config list. ModifyPwdFragment already holds an mSettingGuildViewModel and keeps a ValidateSystemConfig field, and that field now comes from AuthenticationConfigListBean rather than the old AuthConfigListResult. So the fragment needs a LiveData source for AuthenticationConfigListBean.Result from this view model.

The repository is getting queryAuthenticationConfigList, which uses a no-token protocol handle against the config-list endpoint. I only need a thin pass-through, getAuthenticationConfigList, following the same style as querySecurityCenterScore. I don't want a separate view model, because the fragment already has this one. Token handling stays in the repository. The fragment's observer still needs a look to check how it picks its business entry out of the result and how it handles an error or an empty Resource. A test should confirm that the view model returns the repository's LiveData unchanged.